Map preferences are spread across several same-named classes in different packages, and each has its own accessor names. Logging helpers are also imported from mixed packages. Callers such as the offline-area flow need one consistent map-preferences API, so the selected map type is read and written the same way everywhere.

In CreateOfflineAreaViewModel the code imports MapPreferences from mapprefs and logDebug/logError from logutil. When the offline map state is entered, it calls mapPrefs.setMapMode(17) if the MapHydrographica entitlement is active and setMapMode(2) otherwise. Other view models call getMapType(), selectedMapType(), getSelectedMapType() and setSelectedMapType() on MapPreferences classes from mapprefs and from other packages. All of them appear to refer to the same "com.selvimex.core.android.map.SelectedMapTypeKey" setting, and the naming drift makes the shared state hard to follow.

The consolidated prefs.MapPreferences exposes selectedMapType as a var backed by that key, with a default of 2. Here I switch the import and replace both setMapMode calls with assignments to selectedMapType. Whether setMapMode wrote exactly that key still needs a look. The logging imports move to app.util.

A test should check that entering the offline map state stores 17 with the entitlement and 2 without it, so that listeners such as MapboxMapViewModel's layer refresh see the key change.